The live map screen no longer builds. Every place it reads or writes a user preference (role, clustering, vehicle-number labels, traffic, satellite view, twelve-hour time) or writes a log line fails to resolve against the current preference and logging helpers. Until this is fixed, the screen and the app that contains it cannot be compiled. The screen should compile again against those helpers and keep working exactly as before: the same switches saved and restored, the same marker labels, the same subtitle formatting, and the same client-role layout.

The live map activity talks to two helpers throughout. It reads and writes preferences through `PrefUtils` and logs through `AppLogger`, and it calls both as if their members were plain statics: `PrefUtils.getRole()`, `PrefUtils.isVehicleNo()`, `PrefUtils.setTrafficView(...)`, `AppLogger.logInfo(...)`. Those calls no longer resolve. As far as I can tell, `PrefUtils` now exposes its members only through its `Companion` holder, and `AppLogger` only through an `INSTANCE` holder. None of them are reachable as class-level statics, so every bare call is an unresolved reference.

There are two ways to fix this. One is to change the helpers back so their members are static again. The other is to go through the holders at each call site. I'm going with the call sites. The helpers are shared by a lot of other code, and the other callers I know of, the base map activity and the vehicle map fragment, are moving to `PrefUtils.Companion` and `AppLogger.INSTANCE` as well. Touching the helpers themselves would be a wider change than this screen needs. Writing `PrefUtils.Companion.x()` and `AppLogger.INSTANCE.logInfo(...)` makes each call reach the same member it meant to reach before, so behaviour stays the same and only the access path differs.

In this file the affected spots are these:
- the client-role check in the binding setup that sets the actions layout weight sum to 4;
- the vehicle-number label chosen in the marker icon method;
- the map-ready log line;
- the four `setChecked` calls that restore the cluster, vehicle-number, traffic and satellite switches;
- the twelve-hour check that decides whether `lastUpdated` goes through `DateTimeUtils.convertDateTime` or is shown raw as the subtitle;
- the create log line;
- the switch handler that saves vehicle-number, traffic, satellite and clustering state.

`DateTimeUtils.convertDateTime` I leave as it is. It still needs a quick look to confirm it resolves the same way it did. `Authorities.ROLE_CLIENT.authority` is an enum member access and should be unaffected.

I'm not touching the short, unclear names here, such as `V`, `googleMap?.m()`, `googleMap?.z(...)` and `b4.b_2.a(...)`. The switch handler's logic also stays as it is. For example, the traffic path saves true only when the switch is checked and traffic isn't already on, and otherwise turns traffic off and saves false. This is purely an access change, and altering any of that logic would be out of scope. One ordering point matters: the switch listeners are attached before the saved states are restored. That must stay, because restoring is what re-applies traffic and map type. The restore calls only change in how they read preferences.

This file is only one piece of a larger move. Other files calling these helpers the same way need the identical treatment, and some are already getting it. The remaining callers across the project still need to be found, because a single missed bare call keeps the build broken.

A test should pin down several behaviours:
- Toggling each switch persists the matching preference.
- Relaunching the screen restores each switch from its saved value.
- With vehicle-number labels off, the marker bitmap gets a null label.
- A client-role user gets a weight sum of 4 on the actions layout.
- The subtitle uses the converted time only when the twelve-hour setting is on.

Beyond that, the main check is that the module compiles cleanly.